The runtime-permission code in PluginMainActivity relies on bare magic numbers: the literal API level 23 in the SDK-version check and -1 for a denied grant result. This makes it harder to read and to check against the Android docs. It should use the platform's named constants, with behaviour unchanged.

Today the activity compares android.os.Build.VERSION.SDK_INT against the literal 23. When the level is below 23 it skips the runtime request and sends "PermissionPass" to USSDKManager through UnitySendMessage. In the request-permissions callback it loops over grantResults and sets isPass to false when an entry equals -1. Both numbers are correct: 23 is Marshmallow and -1 is the denied value. But neither says what it means, so a reader has to know the values by heart. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so behaviour stays identical.

I could instead flip the second test to compare against PERMISSION_GRANTED. That treats any non-granted value as a failure. I'll keep the denied check so this stays a pure readability cleanup. PackageManager probably needs an import if the file lacks one. The Log message that still prints -1 is only a log string, and I'm leaving it alone. Testing means confirming that pre-M devices still get PermissionPass and that a denied result still clears isPass.